The cancel-order screen lets a driver give up an in-progress order, but it cannot attach any photos, unlike the exception report. Drivers need to back up a cancellation with pictures the same way. Cancelling should offer the same add-photo, preview and remove behaviour as reporting an exception, and the uploaded picture URLs should go to the server along with the order number. The complaint screen should also switch to the plain image-upload grid. Reporting an exception should work exactly as it does now, including the picture URLs it sends.

Today `ReportExceptionActivity` keeps its photos only inside the adapter. `photos` is a `BaseQuickAdapter<ReportExceptionPicBean, …>`. Each upload appends a `ReportExceptionPicBean` in `onUploadSuccess`, the close icon removes the row by position, a tap opens `getItem(position).getPicUrl()`, and `body()` rebuilds the "pics" list by walking `photos.getData()`. `ProsecutionActivity` already extends this class and swaps in `PicUploadAdapter`, which also holds those beans. `OrderCancelActivity` is a separate `ProductBaseActivity`. It has its own presenter, fills `rv_cancel`, and calls "/order/cancel" with only the order number, so it cannot attach photos.

The simplest way to give cancelling photos is to make `OrderCancelActivity` extend `ReportExceptionActivity` as well. It overrides `loadReasons` to put its single cancel row into `rv_reasons`, overrides `submit` to send "/order/cancel" with `body()`, and uses `PicUploadAdapter` for its grid. The complaint screen then moves to `UploadImageAdapter`, whose rows look like plain URL strings rather than beans. That breaks the base class as it stands, because its upload callback adds beans to the adapter and its preview and `body()` read the bean type back out of it.

Instead of letting the adapter own the data, I'll keep a `List<String> urls` on the activity as the one record of uploaded photos. `photos` becomes `BaseQuickAdapter<?, …>`. A private `showPhotos` rebuilds the grid from `urls` each time: bare strings when the adapter is an `UploadImageAdapter`, a `ReportExceptionPicBean` per URL otherwise. It sets them through an unchecked cast to `BaseQuickAdapter<Object, ?>`. The upload callback and the close icon both edit `urls` and call `showPhotos`. The preview reads `urls.get(position)`, and `body()` puts `urls` straight in as "pics". I considered making the activity generic over the row type, or adding an overridable row-mapping hook. But there are only two row shapes, and the `instanceof` check keeps the subclasses to a single `photoAdapter` override. Making the activity generic would spread a type parameter through every subclass for little gain.

Positions stay aligned because the rows are always rebuilt from `urls` in order. The row index the close icon reports is the same index into `urls`. The cancel screen's layout probably has no `tv_submit`, because its cancel row is what triggers sending. So `initView` has to look the view up and set the listener only when it exists. `body()` now hands over the live list, not a copy. That is fine as long as `send` serializes it right away, which I should confirm. Before, the cancel flow showed "订单已取消" and finished itself. I need to check that the inherited `send` still finishes the activity on success, since the cancel test relies on that. `OrderCancelActivity` now calls `super.initView()` first and then sets its title and order-number text, so its layout must provide `rv_reasons`, `rv_photos` and `tv_add_photo`.

Other code has to follow. `ProsecutionActivity` changes its `photoAdapter` signature to the wildcard type and returns `new UploadImageAdapter(null)`. The meaning of that constructor argument is unclear and worth a look. The cancel layout needs its list renamed to `rv_reasons` and the photo views added. Anything that read `photos.getItem(…).getPicUrl()` has to read from `urls` instead.

The tests should pin down three things. After reporting an exception, the server's stored "pics" entry equals `report.urls.get(0)`. Tapping the cancel mark in row 0 of `rv_reasons` still sets the order to "CANCELED" and finishes the screen. Removing a photo by its close icon drops the same URL from what gets sent. It would also be worth checking that the complaint grid shows an uploaded URL as a row.